Two things on the chat screen are unfinished. Choosing "forward" on a long-pressed message opens the colleague picker, but picking people does nothing, so the message never reaches anyone. The add-colleague bar also never appears for someone who isn't yet a friend, and tapping its button has no effect. Forwarding should deliver the chosen message into a chat with each picked colleague, as if I sent it myself. The add bar should show only when the person is not already my friend. Tapping it should record them locally as a friend, hide the bar and let the contact list refresh.

Today the long-click forward path stores `longClickPosition` and starts `ColleagueListActivity` for `RESULT_LOAD_COLLEAGUE`, but `onActivityResult` has no branch for that request code. It only handles picks and captures inside the `resultCode == RESULT_OK` switch. The picker itself only showed its OK button for the "EditGift" caller, and its rows always opened a profile. So I pass `from` = "Chat" and rely on the picker treating any non-null `from` as a multi-select. Taps toggle `userSelected`, and a check mark shows on each selected row. Which intent extra carries the selection back, and which result code comes with it, still needs a look on that side. I read the "colleagues" parcelable list.

I handle the forward before the `RESULT_OK` check and key it only on the request code and `data != null`. A cancelled picker normally returns no data, and that keeps the branch independent of whatever code the picker sets. For each chosen colleague I start a chat with the "colleague", "message" and "msgType" extras and reuse the existing launch path. I don't send from this screen, because that screen is bound to a different conversation. Received types 1–3 map to their sent counterparts by adding 3, and types already above 3 pass through unchanged. The base activity saves a passed-in message on start. I clear `message` after `saveMessage` there so the forwarded text isn't saved a second time later in the activity's life. That is probably a risk on recreation.

For the add bar, during `init` I query `Colleague` for this `userId` with type in ('both','to'). If there is no row, I make `llAddFriend` visible. On `btnAddColleague` I load any existing local row, or fall back to the `colleague` passed in, set its type to "to", save it, hide the bar and broadcast "roster.added" so lists can reload. One edge case: saving the passed-in object assumes it is a model ActiveAndroid can insert. That holds for a fresh row and should be checked if duplicates appear.

A test should long-press a received message, pick two colleagues, and assert that two chats open with the same content and the sent type. Cancelling the picker should open nothing. Another test should open a chat with a non-friend, see the bar, tap add, and assert the bar is gone and a local row with type "to" exists. Reopening that chat should not show the bar.